The view-binding class for the call history detail screen finds its views through helper calls named Utils.a and Utils.b. These one-letter names are unclear, do not say whether a view is required or cast, and probably do not match the methods the binding library's Utils class actually exposes. The screen's bindings should use the library's descriptively named lookup and cast helpers, with the same behaviour as today. Every field should still be bound and every click handler wired, so the class builds against the library and reads clearly to whoever maintains it.

Right now the CallHistoryDetailActivity_ViewBinding constructor resolves every view through Utils.a, and for btnAction it also passes the result through Utils.b. The one-letter names hide what each call does, and I probably cannot rely on the library's Utils class offering them. The calls only make sense if I read them by their argument shapes. When Utils.a takes a source view, an id, a description and a class, it finds a required view and casts it to that class. When it takes only a source, an id and a description, it finds a required view and returns it as a plain View. Utils.b takes a view that has already been found, plus an id, a description and a class, and casts it.

So I map each call by its shape to the library's named helper, without touching ids, description strings or targets. The typed lookups become findRequiredViewAsType: mRecyclerView as RecyclerView, and txtGroup, txtName, txtPhone and txtTitle as TextView. The untyped lookups become findRequiredView: layStick, and the plain views for btnCall, btnBack and btnDel. For btnAction I keep the two-step form. findRequiredView uses the combined "field 'btnAction' and method 'onClickAction'" message, and castView then gives the ImageButton field. The view stays in btnActionView, so unbind can still clear its listener. I could switch btnAction to a single findRequiredViewAsType call, but that would change the error text and break the pattern the other bindings use for views that are both a field and a click target. A straight rename is the least risky choice.

The trap is the overload of Utils.a. If I rename it everywhere to one helper, the untyped calls get the wrong arity or the typed calls lose their cast. So every call needs checking by argument count. I also have to keep the descriptive strings exactly as they are, because they show up in the exception when a required view is missing.

The same renaming has to happen in the other binding classes: the calling fragment, the grouped-head and normal holders, and the test bindings. Some of those also rename the DebouncingOnClickListener override from a to doClick. The listeners in this class call onClickAction, onClickCall, onClickBack and onClickDel, and their override method names still need a look so they match what the library's listener declares. I also want to confirm that the annotated fields on the activity carry their ids, since another fragment needs ids added to its @BindView annotations.

A test should inflate the detail screen's layout and bind it. It should then assert three things. First, every field is non-null and of the declared type, with btnAction an ImageButton. Second, clicking btnAction, btnCall, btnBack and btnDel reaches the matching target method. Third, after unbind the views no longer carry those listeners. A layout that is missing one of the ids should still fail, with a message naming that field.